The referral report handler in ReferralApi writes the earned amount, hides the loading indicator and reveals the history section through view fields that the refer screen's binding no longer has. The referral screen should again show the amount and history once the detailed report loads.

When the detailed report succeeds, the listener takes ReferralActivity's binding. It sets amountText to the formatted USD amount, attaches a ReferralHistoryAdapter to historyList, hides reportProgress and shows historyLayout. ReferBinding now exposes generateCard, generatingUrl, rewardLayout, historyList, referAmount and waitingView. So amountText, reportProgress and historyLayout no longer resolve. ReferralActivity already uses referAmount and rewardLayout, and it hides rewardLayout at start until the load swaps it in for waitingView. I can't restore the old names, because other screens are being moved onto the renamed bindings too.

The fix is to point the amount at referAmount, hide waitingView (visibility 8) and show rewardLayout (visibility 0). historyList already matches and stays as it is. The retry path, which runs DetailedReportTask again while retriesLeft is above zero, is untouched. A test should check that a successful report leaves waitingView gone, rewardLayout visible, and referAmount holding the formatted amount.